The screens pass their colours around as a theme-colours object whose fields are named by where they happen to be used, such as a divider colour, an accent colour and an icon tint, rather than by what role they play. That makes reusing a colour in a new place awkward and lets names drift between screens. I want every screen, the list screens in particular, to take one shared palette type with role-based colour names, so that all screens use one colour vocabulary. What each screen shows and how it behaves should stay the same.

ListScreenBuilder keeps the theme in a public final field typed as ThemeColors. Its general constructor and the page-editor constructor both take that type. The page-editor constructor always sets kind 2 and stores the focus map in footer and the launcher in extra. Inside the kind branches, the builder never reads a colour itself. It copies this.theme into a local and hands it on to FooterItem, ThemedItem, FormItem and MemberScreenContent, which draw with it. So nothing in this class depends on individual colour fields. Only the declared type ties it to the old holder.

The palette is being switched to a role-named type across the app. In the other files the old field names give way to role names: divider becomes surfaceMuted, accentColor becomes accent, iconTint becomes inkMuted. Every class that stores or passes the holder has to move at the same time. A field or parameter left on ThemeColors would no longer match what the callers pass in. For this builder the work is to retype the theme field, both constructor parameters, and the three local variables in the kind branches. The locals keep the name themeColors. Renaming them would add noise without changing behaviour.

I could keep ThemeColors as a wrapper or adapter around the new palette. Classes like this one could then stay as they are while the colour-reading classes move over. Java has no type alias, though, so that would leave two parallel types. Some call sites would hold one and some the other, and every boundary would need a conversion. That is the same drift the rename is meant to stop. This builder only forwards the object, so retyping it directly costs almost nothing. A clean cut-over is simpler than a bridge.

Edge cases are few because no logic changes. The kind dispatch, the item keys passed to the n2.d_2 wrappers, and the order of section headers and items all stay as they are. The one thing to confirm is that the constructors of FooterItem, ThemedItem, FormItem and MemberScreenContent now accept the new type. They probably do as part of the same sweep, but each still needs a look. Whoever builds a ListScreenBuilder, including the place that calls the page-editor constructor, must also pass the new type. Those call sites still need checking too.

For tests, compiling is the first check, since any missed reference to ThemeColors will fail there. Beyond that, a test should check that the page-editor constructor still gives kind 2 with the theme stored unchanged. It should also check that each list variant renders the same colours as before. I would compare the divider, accent and icon colours in particular, since those are the fields whose names change elsewhere and could be mapped wrongly.